The video editor has two visible faults. The effect names under the preview are hard to read against the editor's background. When a video is exported, the progress screen it opens can be badly sized: the square or the percentage below it may vanish or fall off the bottom of the screen, at least after a fresh start. The labels should be white. The progress screen from a video export should look like the one from a slideshow export on an ordinary phone. Tests should also cover the home screen closing when the picked video has no media-store row.

Right now VideoEditorActivity builds a TextView for each entry of EffectFactory.listEffects() and sets its text, top drawable, padding and click listener. It never sets a text colour, so the labels take the theme default, which is probably dark on a dark editor. On export it picks an output path under the app folder and starts ProgressShowActivity with the "video_path" extra. It leaves MyApplication.previewWidth and previewHeight alone. The comment I plan to write says FilterActivity sets these before opening the progress screen, and ProgressShowActivity probably uses them to size its square. When the user goes straight from Home to the editor and exports, both values are still 0, so the progress layout gets no real size and the percentage label can end up with no height or below the screen.

The label fix is one setTextColor(Color.WHITE) per effect view. For the progress screen I considered changing ProgressShowActivity to fall back to its own measurements when the shared values are 0. Doing what FilterActivity already does is smaller and keeps one convention: just before starting the progress screen, copy playerView's width and height into MyApplication.previewWidth and previewHeight. The player is laid out by the time the user taps export, so its size is the right square. It also covers the case where a different, larger preview left stale values behind.

For the test, the white labels are simple to check. Child 8 is "Shake", which the test already taps, and its getCurrentTextColor should equal Color.WHITE. The export test has to reproduce the fresh-start state, so I reset both preview fields to 0 before starting. Robolectric's default screen may not show the overflow, so I pin the test to a phone-like qualifier, w360dp-h640dp. I keep the Intent the editor started instead of throwing it away after the class-name check. After the export finishes, I build a ProgressShowActivity from exactly that intent and check its layout. The slideshow export test needs the same check, so I put a shared static helper, percentageShows, in SlideshowTest. It idles the main looper, requires the sprogressbar and txt_progress views to have positive heights, and requires the label's bottom edge on screen to be within the display height. Both tests then call it.

One edge case is that the progress activity built for the check is separate from the one the test already uses to wait for the player intent. That is fine, because only layout is checked and the export's outcome is still asserted through the VideoPlayActivity path and the duration of about 2 seconds. Another is the order of static state: previewWidth and previewHeight are shared across tests, so resetting them at the start of this test keeps the result independent of what ran before.

While in this file, I also want the Home picker flow to cover a pick the media store has no row for. I set VideoStore.rows to an empty MatrixCursor with only the DATA column, tap image_editor again, return the same pick, and assert Home is finishing instead of opening the editor. That is probably how the code already behaves, but it should be checked, and now the test pins it down.